AdManager carries a bit of dead weight. There is a private static `placeholder` field that only ever gets assigned to itself, in two places. The two daily-count getters also box a long into a `Long` and then box it again before returning it. None of this changes behaviour, but it adds noise and compiler warnings to a class people already find hard to follow. I'd like it cleaned up with no change to runtime results.

The static `placeholder` is declared alongside `empty`, `contestValue` and `dash`. Its only uses are two statements of the form `placeholder = placeholder;`: one in the method that sets `adKey` and `lastKeyName` and bumps `loadCount`, and one in the method that sets `currentAdKeyLoaded`. A self-assignment of a static does nothing, so I can delete both statements and then the declaration. Before deleting the field I still need to search the rest of the class and project for any other read of `placeholder`. It is private, so only this class can reference it, and I expect the compiler to catch anything I miss.

The two getters build a key from a "divisions" or "designed" prefix, the current date string with `dash` replaced by `empty`, and `keyName`. Each then stores `prefs.getLong(key, 0)` in a `Long` and returns `Long.valueOf(res)`. Returning `prefs.getLong(key, 0)` directly gives the same value, because the declared return type either autoboxes the primitive or accepts it as is. The keys, the "nischith" preferences name and the default of 0 all stay the same. I'm not adding behaviour, so there's nothing new to test. The key points are that the getters still return 0 for a missing key and the stored value otherwise, and that the load paths still set `adKey`, `lastKeyName` and `currentAdKeyLoaded` as before.